With the lookahead peak limiter enabled, the start of a sound is played twice. The first lookahead's worth comes out undelayed, then output switches to the delayed stream and replays it. The limiter should delay everything by its lookahead from the first frame and play each sample exactly once.

While filledCount is below lookaheadSamples, the limiter writes currentSample, the undelayed frame. Once the window is full it switches to lookaheadSample, the frame from lookaheadSamples ago. So the first lookahead's worth of frames goes out immediately and then again once the delayed stream catches up. Playback also jumps backwards at that switch. The fix is to always write lookaheadSample. During the fill phase the delayed frame should be silence, assuming the lookahead buffer starts out zeroed; I still need to confirm that, including after a reset. The class doc should then say plainly that output is delayed by lookaheadSamples frames, without the "once the window is full" qualifier.

A test should feed a sound below the ceiling, so the gain stays near 1, and check two things. First, the output is zero for the delay. Second, after that it equals the input shifted by that delay, within a tolerance of 1. The delay in samples is 2 * lookaheadSamples, probably because the test helper runs interleaved stereo. That should be checked against run.